The image compression and upload code in the feedback presenters uses throwaway local names like f, temp, sb and s. They make the compression and multipart-building steps harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In saveCompressedImage the presenter makes a File in the app cache dir named after the current time in milliseconds with ".jpg". It opens a FileOutputStream on it, compresses the bitmap to JPEG at quality 20, flushes, and adds the file to compressedFiles if it is not already there. That file is called f. It is a purely local rename, so I'll call it compressedFile, which says it is the output of compression and the thing collected for upload. The upload presenter has the same problem: its multipart builders are called temp and sb, and the onNext result is s. Those become formBuilder and result.

Nothing else needs to change. The names never leave their methods, and the contains/add check, the exception handling and the finally close stay as they are. No new test is needed. Existing behaviour checks should still pass: the file is in the list only after a good flush, and it is added at most once.